MainActivity reloads the selected event from the device's storage, but it only reads it once. Edits to the stored event after the first read never reach the screen. The screen should get the stored event with its components again each time it changes, and it should keep a typed result.

ObserveEventWithComponentsUseCase.execute currently returns a raw Observable. It casts repository to EventsStorage, calls observeEventWithComponents, and passes the result through applySchedulers. The raw type means any caller has to cast the emitted items itself. I want to wire this use case in as MainViewModel.getEventUseCase, building it from a SchedulersFacade and the repository of getLocalEventWithComponentsUseCase. So the return type should be Observable<EventWithComponentsDomainModel>, which needs the domain model import. applySchedulers probably still hands back an unchecked type, so @SuppressWarnings("unchecked") goes on execute. That matches what GetLocalEventWithComponentsUseCase already does.

GetLocalEventWithComponentsUseCase stays a one-shot read, but it no longer throws NoSuchElementException when the event is missing. It now returns the FormSelectedEvent as is, with a null value for an event that is not stored. Whether the observed stream also handles a missing event still needs a look.

In the tests, the stub server now starts at class level, before Robolectric creates the application, and the database is closed before each test. A test should check that a change to the stored event is emitted again.